In myMessage's response handler, the parsed API result code is stored in a variable called issuccess. The name suggests a yes/no flag, but it holds the raw numeric code that goes into the message's arg1. Rename it so the intent is clear to anyone reading or changing this handler.

Right now the handler parses obj.getShowapi_res_code() into an int named issuccess. It copies that value into mes.arg1 and compares it against F.SUCCESS to decide what mes.obj gets. If it matches, mes.obj is the response body re-serialized with Gson. Otherwise it is the error text from getShowapi_res_error(). The value is a result code, not a boolean, so the name misleads. Someone could read arg1 as 0/1 success when it actually carries whatever code the API returned.

I'll rename the local to resCode and leave everything else alone: the parsing, the arg1 assignment and the F.SUCCESS comparison all stay the same. The variable is local, so nothing outside this method refers to it. Handlers that read arg1 are not affected by the rename, but they probably deserve a look to check they treat it as a code. No test needs to change. An existing check that arg1 equals the parsed code and that mes.obj follows F.SUCCESS should still pass unchanged.